When a successful response fails during handling, the error is sent through the general network-failure path instead of reaching the caller's error callback with the exception's message. A 411 error response whose body parses to nothing can also crash the error handling. Both cases should surface cleanly.

GeneralApiCallBack implements Callback for ApiResponseBean<JsonObject>. When a successful response's body is processed inside a try block and something throws, the catch prints the stack and calls onFailure(call, e). That routes a processing error through the network-failure handler, which is probably meant for transport errors and may treat it differently. I'll have the catch call callBack.onError(ApiErrorBean.create(e.getMessage())) instead, so the caller receives the exception message through its normal error channel. One thing to check is that e.getMessage() can be null, and ApiErrorBean.create has to handle that.

In the 411 branch, Gson's fromJson can return null, for example when the error body is empty. apiErrorBean.getInfo() would then throw a NullPointerException, and the surrounding catch only handles IOException. I'll guard the toast with a null check rather than broaden the catch. Tests should cover two things: an exception during body handling triggers onError with its message, and a 411 response with an empty body does not throw.